In the in-review screen, the reviews are fetched again and the blocking loading dialog reappears every time the fragment comes back to the foreground while online, even though the list is already on screen. Reviews should load once per view and not reload on each resume. A new view, for example after navigating back, should still load fresh.

Every time I() runs, it checks AppUtils.isNetworkAvailable and, when online, shows loadingDialog and fetches the reviews again. Then it registers a ReviewsObserver on the view lifecycle owner q(). I() probably runs on each resume. So a user who leaves the app and returns sees the dialog and a second fetch for data that is already displayed. The observer stays bound to the view lifecycle, so it keeps receiving updates anyway. The repeated fetch adds nothing.

I'll add a per-view flag, reviewsLoaded, and set it right after the observer is attached. On the online path, I() returns early when the flag is set, before the dialog is shown. The offline branch sits outside that check, so the no-internet views still appear when the connection drops. D() clears binding when the view is destroyed, so it should reset the flag there too. A recreated view will then fetch and observe again. I chose this over removing the call from I() because the early return keeps first-load behaviour unchanged.

A test should check three things: a second resume while online does not show the dialog or fetch again; recreating the view loads again; and going offline still shows the no-internet views.